PushServiceManager's connection and startup state is read and written from more than one thread, so a thread can act on stale values. The start path also moves on to queue the alive-check work even when the shared cache executor is not set up yet. Starting the push service should see current state and bail out quietly when there is no executor to run on.

The state flags on PushServiceManager (connected, downgrading, registerId, bindFailCount, startPending, bound, bindStartTime) are plain fields. They are probably touched both from the handler and from whatever thread runs the service-connection callbacks and the alive-check task. Without visibility guarantees, the start guard that checks startPending, downgrading and isServiceReady() can read stale values and queue a second check. It can also miss a downgrade. Marking these fields volatile is the lightest fix that still leaves the existing logic alone. It does not make check-then-act atomic, so the startPending guard can still race in theory, but it removes the stale-read problem. I leave started as it is.

Next, the start method goes on to schedule work after the early-return guard. If IPCShareProxy.getCacheExecutor() returns null, that work probably has nowhere to run, so I return before startPending is set. That way a later start can try again. A test should check that start with a null executor does not set startPending and does not throw.